The banner broadcast handler in the buy-goods list screen checks its result code against a bare literal 0. The success check should use the project's shared named success code, so that its meaning is clear and it stays consistent with how other code recognizes success.

When BuyGoodsListActivity receives the "com.telvivio.swapshop.imlib.get.new.banner" broadcast, it reads "result_code" with a default of -1. It treats 0 as success before filtering on "request_type" for type 2. The literal 0 hides what it means and would quietly diverge if the success value were ever defined elsewhere. The project has an ErrorCode class in its config package. Comparing against ErrorCode.S_OK expresses the intent and ties this screen to a single definition. I prefer that to a local constant, which would just duplicate the value.

I still need to confirm that ErrorCode.S_OK really equals 0 and that whoever sends this broadcast puts a value from that same set into "result_code". Otherwise behavior changes. The -1 default for a missing extra still fails the check, provided S_OK is not -1. The only edit needed is the ErrorCode import and the comparison. A test should send the broadcast with result code S_OK and request type 2 and expect banners to load. It should also check that a non-success code, or a missing extra, does not load them.